On the add-sales-region screen there are two problems. Tapping the submit button crashes the app when no input field has focus, because the keyboard-hiding step assumes a focused view. And when saving a region fails, the user only sees the loading dialog close; the server's error message is never shown. Submitting should work without a focused field, and a failed save should show the message the server returns.

In the click handler, the code calls getCurrentFocus().getWindowToken() unconditionally. The existing comment already notes that getCurrentFocus() returns null when nothing holds focus, so tapping the button with no field focused throws a NullPointerException before the network check runs. I'll guard the call so the keyboard is hidden only when a focused view exists. If nothing is focused, there is probably no keyboard to hide, so leaving it alone is fine. I don't want to force focus onto an edit field or cache a view's token instead. That would add state for no gain.

In CallBackApiAnyObj, the outer condition requires !responseResult && checkString(message,0), and the inner one then tests !checkString(message,0). The two contradict each other, so the RemindDialag never appears. I'll make the outer test just !responseResult and the inner one the positive checkString. Then a failure with a usable message shows the dialog, and a failure with an empty message only dismisses the loading dialog, as before. I haven't confirmed what checkString treats as valid for argument 0. That's worth a look. A test should confirm three things: the button click with no focused view no longer crashes, a false result with a non-empty message shows the "提示" dialog, and an empty message shows nothing.